The response adapter for the next-similar query reads and writes its fields through helpers in an unnamed package: Adapters, ValueAdapter, StringUtils2 and MissingFieldReporter. They duplicate what the Apollo Kotlin runtime already provides, and they hide what each call does. The sibling adapters (live clips, playlist, similar collection) are being moved onto the standard Apollo API, and this one should match. JSON reading and writing must behave exactly as before. That covers a nullable getNextSimilar object, a nullable id, required __typename and guid, and a missing-field error when a required field is absent.

Right now the Data adapter reads getNextSimilar through StringUtils2.readObject with Adapters._obj(GetNextSimilar). It writes it back through ValueAdapter wrapping the same object adapter. The comment says a missing or null key leaves the result null. So readObject, and probably ValueAdapter too, act as nullable wrappers around an object adapter. In the GetNextSimilar adapter, __typename and guid go through Adapters.StringAdapter and id goes through Adapters.NullableStringAdapter. After the loop, any required field that is still null is reported through MissingFieldReporter.missingField. None of this is wrong. The problem is that the names are unclear, the helpers live in an unnamed package, and they do the same jobs as the Apollo runtime types this file already sits on (Adapter, JsonReader, JsonWriter).

My plan is to map each helper onto the standard one it stands for. The read becomes GetNextSimilar.obj().nullable().fromJson, and the write becomes NullableAdapter(GetNextSimilar.obj()).toJson. The string adapters become the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo.api, and missingField becomes the top-level function of that name. I'm not adding a local wrapper, and I'm not keeping the unnamed helpers with a new body. The point is to drop the indirection and make these adapters look like the others being migrated at the same time. Those use the same forms, for example obj(false).nullable() and NullableAdapter(ListAdapter(...)). The imports change to match, and all four unnamed imports go away from this file.

The edge cases come down to keeping nullability exactly where it is. getNextSimilar has to stay nullable on both read and write, or a response with a null value would start failing. guid has to keep the non-null StringAdapter, so a JSON null still fails as its comment says. id stays nullable. The required-field checks stay after the while loop, so key order still doesn't matter. RESPONSE_NAMES and the selectName branch indices don't change. I'm calling obj() with no argument because the old code called _obj(GetNextSimilar) with no flag. I still need to check that this default matches what the old _obj default did about buffering.

Other files need the same swap, and the live clips, playlist and similar collection adapters are already being converted. Some of them also import enum types from it.mediaset.rtiuikitcore.type instead of it.mediaset.rtiuikitgraphql.type. That doesn't affect this file, since it uses no enums. The unnamed helpers may still be used by adapters I haven't converted yet, so I won't remove them until a project-wide search shows they have no remaining callers.

A test should round-trip this adapter. It should parse a response where getNextSimilar is present and check __typename, id and guid. It should also cover getNextSimilar set to null and getNextSimilar missing, and expect null data in both cases. It should parse an object with no guid and expect a missing-field error, and do the same for an explicit null guid. It should serialize a value back out and compare field names and values. Running the same inputs against the old and new adapters would show that behaviour hasn't changed.